The location callbacks call static helpers on LocationJobService and LocationService named access$5000, access$5200 and access$5400. These names say nothing about what each helper does, so code and doc comments are hard to follow. The helpers should have names that describe their behaviour.

LocationJobCompleteListener.onComplete forwards the service, the job parameters and the finished Task to LocationJobService.access$5000. That helper updates the cache, the tracking and the geofences when there is a fix, then ends the job. The class comment repeats the opaque name, so a reader has to open the service to learn what happens. Why the helpers carry these names is unclear. They are ordinary static methods that the listeners call directly, so I can simply rename them. I'll call the job helper handleLocationTaskResult. Routing through an instance method or merging the helper into the listener would alter structure for no gain. A plain rename keeps the arguments and the behaviour exactly as they are.

The same naming problem runs through LocationService. Its access$5000, access$5200 and access$5400 become handleLastLocation, broadcastLocationFailure and handleLocationFix. Every caller has to change in the same pass: the success, failure and fix listeners, the service's own location callback, and the Robolectric test that calls access$5400. The doc comments that quote the old names need updating too. Because each helper keeps its parameter order, the existing test, which delivers a fix for request 39924 and expects one broadcast, should pass unchanged apart from the method name. I still need to search the project for any other references to the old names.